The quiz screens code refers to Kotlin runtime and lifecycle pieces through short names whose meaning is unclear: null checks, equality checks, function types, the unit value, class lookup and view model creation extras. It is hard to read, and it is hard to tell whether it matches the real Kotlin standard library and AndroidX lifecycle APIs. The screens and the lambda classes that feed them should use the standard Kotlin and lifecycle types and helpers under their usual names. Behaviour must not change: same null-check messages, same view model lookup, same composition results.

Right now the screen functions guard their arguments with calls like i_2.f(navController, "navController") and i_2.f(context, "context"). They check results with i_2.e(localizedContext, "createConfigurationContext(...)"), assert values with i_2.c(iconRes), and compare composer slots with i_2.a(composer.H(), keyHash). Callbacks are typed as L3.a_2, L3.c_2 and L3.e, and lambdas return A3.o_2.a. In QuizNavigation the HomeViewModel is built from an n_2 extras value taken from a j_2 owner, or from x1.a_2.b otherwise, and t_2.a(HomeViewModel.class) gives the class handle passed to e.r. From their arguments and how they are used, these are the Kotlin Intrinsics checks, the Function0/1/2 interfaces, Unit, Reflection.getOrCreateKotlinClass, CreationExtras and HasDefaultViewModelProviderFactory. Nothing in the names says so, though.

That is the problem. A reader cannot tell that i_2.f is a parameter null check, or that L3.e is a two-argument function. The code is also tied to whatever those short names resolve to, not to the real library APIs. I want each one replaced by the standard name it stands for. The screens should import kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.lifecycle's CreationExtras and HasDefaultViewModelProviderFactory. The imports of M1.n_2, M3.i_2, M3.t_2 and androidx.lifecycle.j_2 then go away.

The mapping is one to one. i_2.f becomes checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, i_2.c becomes checkNotNull, and i_2.a becomes areEqual. The owner's d() becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I could wrap these in local helpers, but that would just be another layer of names. Calling the standard API directly is the readable choice, and it matches what Kotlin-compiled callers already expect. I am not touching the other unclear names, such as the composer methods, P.b_2.u or IA.m. That stays a separate, larger effort. I also keep the string messages exactly as they are, because they show up in exception text.

Some spots need care. Areas where the helpers probably behave differently: areEqual with a composer slot that may be null or the empty marker, and checkNotNull on iconRes. For iconRes, header items never read it, but non-header items must fail fast. The same goes for styledContent, which withAlpha leaves null only for a null slot, and for matcher groups in parseHtmlText. The view model path has to keep falling back to empty extras when the owner does not supply defaults. The method signatures change too: PaintBackground takes a Function1, and IconActionButton takes a Function0. Every caller and restart lambda must agree with that.

So the other classes move together. IconButtonRecompose, the PaintBackground, AppItemCard and CheckableItem restart lambdas, OpenStoreAction, the ad binding lambda, QuizBody, HomeContent and the alpha slot wrapper must implement Function0/1/2 and return Unit.INSTANCE. Inside ComposeScreens the remembered casts change as well: onBadgeClick becomes Function0, factory and update become Function1, and the tone effect becomes Function2 keyed on Unit.INSTANCE. I still need to check that e.r, androidx.compose.foundation.a_2.e, P.b_2.f and the view interop a_2.b accept these standard types. Other files that are not part of this batch may still reference L3 or A3 names.

For tests, first the whole module must compile with no remaining references to the old aliases. Then I want to pin down behaviour. QuizNavigation without a passed view model should obtain a HomeViewModel from a ViewModelStoreOwner that both does and does not provide default extras. IconActionButton and QuizScreen should throw with the same parameter-name message on null arguments. parseHtmlText should still turn "a <var>x</var> b" into "a ", a styled "x", then " b". The restart lambdas should return Unit, recompose their targets and report changes the same way.